The share/save callback for the audio merge result screen no longer fits the rest of the code. It extends and implements unclear helper types with a single method `a()`, not the standard Kotlin zero-argument function contract that the ad helper and other callers probably expect. It also refers to result-screen views by names that seem not to match the screen's binding any more. The callback should build again and keep working unchanged: disable the save button and show a busy icon while saving, and reset the play icon.

Today `ShareResultFunction` extends `sa.g_2` and implements `ra.a_2`, and its entry point is `a()`. Its `kind` field picks the behaviour. Kinds 0 and 1 create ad helpers. Kind 2 disables `saveButton`, sets its icon to `android.R.drawable.ic_menu_rotate` through `b0.a_2.b`, and runs a `SwitchRunnable` with argument 10 on the activity's executor. The default branch clears `previewReady` and puts `R.drawable.ic_play` back on `playButton`. The base types and the drawable helper have unclear names. The binding fields `saveButton` and `playButton` probably no longer exist on `AudioMergeResultBinding`, which now seems to use `btnSaveLocal` and `btnPlayResult`.

Rather than adding adapters around the unclear types, I will make the class a plain `kotlin.jvm.internal.Lambda` that implements `kotlin.jvm.functions.Function0`, and rename `a()` to `invoke()`. Callers such as `RewardAdHelper.showRewardAd` can then treat it as an ordinary Kotlin function. Drawables will come from `androidx.core.content.ContextCompat.getDrawable`, which does the same job with a recognisable API. The branch logic, the `kind` dispatch, the executor call and the `SwitchRunnable` argument stay exactly as they are. Only the types, method names and view references change.

The same field renames are needed wherever the result binding is used. That covers `ResultViewUpdater`, `PlaybackCompletionListener` and `ResultActionClickListener`. In `PlaybackCompletionListener`, the `onCompletion` callback becomes a `Function0`, so any call site that still invokes `a()` on it needs a look. A test should check two things. First, invoking kind 2 disables `btnSaveLocal`, sets the rotate icon and queues work on the executor. Second, the default kind clears `previewReady` and shows the play icon on `btnPlayResult`.